Opening the building detail screen from the building detail control no longer builds. It does not reference the detail activity at its current location, and it resets the listing's houses through a field name that is out of date. It should compile again and open the screen as before, with the filtered houses on the passed listing cleared.

BuildingDetailControl returns early when the context or listing is null, or the context is not an AppCompatActivity. Otherwise it empties the house list on the caller's own Listing and builds an Intent for BuildingDetailActivity. The activity now lives under view.activity.listing.detail, and the other callers are being pointed there, so this class needs that import too. The house reset still calls setHouseIds, which probably no longer matches the Listing bean. The list the detail screen filters is the houses list, so I switch to setHouses with a fresh empty ArrayList.

I keep the reset at the same point. It still mutates the caller's object, and it still runs even if the launch is skipped later, and the comment stays accurate about that. I only reword it to say it clears the filtered houses. A test should pin down three things. A valid activity context starts BuildingDetailActivity. After the call, the listing's houses are empty. A null context or listing, or a non-activity context, leaves the listing's houses untouched.